In Backup.getLog, the local variable holding the result is called ok, which wrongly suggests a success flag rather than the log text being returned. Rename it so the method reads clearly to maintainers. Behaviour, tracing and the return value must stay exactly as they are.

Today getLog declares a String named ok, starts it at null and returns it at the end. A fake log exits early with "Log file not found." Otherwise the method reads the log line by line into returned, copies that into ok, and sets ok back to null if a FileNotFoundException or IOException is caught and logged through logUtil. The same variable is then passed to traceMethodExit and returned. The name ok reads like a boolean status, but the variable actually carries the file's contents or null on failure. That misleads anyone reading the trace call or the return.

I'm renaming it to logContents everywhere it appears: the declaration, the assignment after the read loop, both catch blocks, the traceMethodExit argument and the return. It is a purely local rename, so nothing outside the method needs changing and no behaviour shifts. The fake-log path and the null-on-error result stay as they are. Existing tests should still pass without edits.